The user service has small readability problems. When a new account is registered, it is marked enabled with a bare literal 1 instead of the project's named constant for the enabled state. The follow-count code also carries explicit long casts that do nothing. We want this code to use the shared constant and drop the needless casts, with no change in behaviour.

In the first user-detail method, the follow count is set with `userid != 0 ? (long) focusNmblist.size() : 0L`, and the targetid version is written the same way. One branch is already the long literal `0L`. Java's conditional rules therefore promote the int from `size()` to long anyway, so the cast is redundant and I can drop it without changing the type or value passed to `setFocusNmb`. I'm leaving the neighbouring `setFansNmb` expressions alone, since they never had a cast. In registration, `sysUsers.setIsenabled(1)` hard-codes the enabled flag. The `Constant` class probably already defines `ENABLE_TYPE_1` for exactly this, since no other file needs to change. I still need to check that its value is 1 and that its type fits `setIsenabled`.

Using the constant keeps the meaning of "enabled" in one place and matches other code that likely compares against it. This is purely cosmetic, so behaviour must stay identical. A test should check that a newly registered user is stored with an isenabled value equal to the enabled constant. It should also check that the follow count equals the list size for a non-zero id and is 0 when the id is 0.